The character drawing code compares the facing direction against bare numbers 0 to 3 in many places: choosing animation frames, ordering the body against the mount, offsetting the weapon and legs, and flipping effect sprites. A reader has to remember which number means which way, and the pet subclass does the same when it moves and sets its facing. Each of these direction tests should read in terms of the named directions the actor code uses, down, up, left and right, so the drawing logic is easy to follow. Nothing on screen should change.

Right now `dir` is tested as a raw integer throughout the painting code. The frame getters (`getFrameBody`, `getFrameHair`, `getFrameHorse`, `getFrameLeg`, `getFramePP`, `getFrameWP`) branch on `dir == 0` and `dir == 1` and fall through to the side-facing block. The mounted painting path decides to draw the body before the horse when `dir` is 2, 3 or 0 and after it when `dir` is 1. The leg image offset checks `dir == 2`. Every `paintTopHorse`/`paintBottomHorse` call passes `dir == 3 ? 2 : 0` as the flip. The weapon line adds `fixY` when `dir == 2` and lifts it by 5 when `dir == 1` during the fly animation. The comments already talk about DOWN, UP and the sides, so the intent is known and only the code lags behind.

From how the numbers are used, the mapping is 0 for down, 1 for up, 2 for left and 3 for right. The existing comment about the mount ordering ("for DOWN and the sides, and after it for UP") supports this, and so do the frame getters, where 0 and 1 get their own blocks and the rest share the side block. `ThanThu`, which extends `Char`, has the same pattern in its flip and movement code. Moving right sets `dir` to 3 and flips to 2, and moving up sets 1. So I use the names `DOWN`, `UP`, `LEFT` and `RIGHT`, which are probably already reachable from `Char` through its actor hierarchy. I still need to confirm they resolve there and hold exactly 0, 1, 2 and 3, because any other value would silently change the drawing.

I only replace equality tests against a single direction. I leave the ordering-based checks as they are: `dir > 1`, `dir < 2`, the `Res.imgLeg[dir - 2]` index, and the arrays indexed by `dir` such as `dxr`, `dyb` and `dwx`. Those rely on the numeric layout of the directions rather than on naming one of them. Rewriting them as, say, "is horizontal" helpers would be a broader refactor and would risk changing array semantics. The `? 2 : 0` flip argument also stays numeric, since it is a sprite transform value and not a direction.

One spot needs care. In the frame getters other than `getFrameHorse` the UP branch computes `dir * 6 + frame`. With the test now reading `dir == UP`, that product is still 6 only if `UP` is 1. I keep the expression unchanged so the results match bit for bit. The `weaponBehind` expression is a negated disjunction. I keep its structure and only substitute names, so it still means the weapon goes behind when facing down or to a side with `frame` below 4.

In `ThanThu` the same substitution applies both to the flip and `huongY` selection and to the step movement that assigns `dir`. Assignments and comparisons must use the same constants there, otherwise a pet could end up with a facing its renderer doesn't match. Other places that set or compare `dir` numerically probably exist elsewhere. They can stay for now, since the values are unchanged, but they should get a look later.

A test should fix the frame getters for each of the four directions against known values. The documented example gives 26 for the body frame when facing up with `frame` 2 and `Framebody` 1. The horse frame offsets of 0, 7 and 14 per direction should also hold. It should check that the flip passed to the horse effects is 2 only when facing right. For `ThanThu`, moving toward a target to the right, left, above or below should set `dir` to the matching constant, and the flip and `huongY` values should be unchanged from before.